Tapping an Open Kitchen article card goes through an opaque, shared numbered click dispatcher, so it's hard to tell what a tap actually does. The card's click should plainly hand the bound article's link to the model's article-click callback, so the behaviour is obvious and maintainable.

Right now OpenKitchenArticleEpoxyModel's bind sets the root's click listener to a ClickDispatcher6 built with the integer 24, the model itself and openKitchenArticleV2. The dispatcher presumably switches on that integer to pick a behaviour, so nothing at the call site tells a reader what the tap does, and the ordinal is tied to whatever case list the dispatcher keeps. I'll replace it with an inline lambda that calls this.onArticleClick.invoke with openKitchenArticleV2.link. I'm assuming case 24 does exactly that, but I still need to open the dispatcher and confirm it, because any logging or extra handling there would be lost. The lambda captures the article from the current bind, so the existing comment stays accurate and a rebound card won't open a stale link.

Once the import is dropped, I should check whether anything else still uses case 24 or ClickDispatcher6, and remove that case if it's now unused. A test should bind an article, perform a click on the root, and assert that onArticleClick gets that article's link. A second case should rebind with a different article and check that the new link is delivered.